The Robolectric tests for the TV start screens and TV settings build a MainActivity and then never shut it down. That activity, and whatever Compose has scheduled for it, stays alive into the next test in the class. Tests should leave no running activity behind, so that each test starts clean and one test's leftovers cannot disturb another's. Separately, the side-menu test only checks four of the six tabs. Its comment says search and settings are missing from this build. Those two tabs now exist, and the test should check that they open their destinations too.

Today `start()` in the start-jobs test calls `buildActivity(...).setup().get()` and discards the controller. The settings-jobs test builds its activity the same way. The server test keeps a local controller from `create()` and later calls `start().resume()`. None of these ever pauses, stops or destroys the activity. `tearDown` only resets Core state, the auth link and the continue-watching preview, then calls `stopKoin()`. The activity and its Compose content are probably still alive, holding frame callbacks or coroutines that can fire while the next test sets up its own Koin and Core state. That kind of leakage tends to show up as order-dependent failures that are hard to trace.

My fix is to keep the `ActivityController` in a nullable `started` field in each test class. Every place that builds the activity assigns it. In `tearDown` I run `pause()`, `stop()` and `destroy()` on it before restoring state, then call `settle` so the main looper drains whatever Compose schedules in response to disposal. In the start tests `settle(times = 10)` is enough. The settings test uses its own `settle()` default. I considered adding a tearDown step that just drains the looper, but that does nothing if the activity is never destroyed, so the controller has to be held on to.

One edge case is the server test. Its controller starts only at `create()` and is then moved to resumed by the test itself. Because the field holds that same controller, the pause/stop/destroy chain applies to it just as well. The safe-call chain covers tests that never build an activity, where `started` stays null. The teardown order matters. Destroying the activity must happen while Koin is still running and before Core state is reset, so that disposal code sees the same world the activity ran in.

For the side-menu test, search and settings are now in the build. I extend the click loop to cover all six tabs: search at index 0, discover, library, addons, settings at index 5, and finally home at 1, so the test ends back on the board. Each click should set the matching destination right away. I also update the comment that said those two screens were absent.